Code that walks the control-flow graph of a COBOL plan is full of downcasts. Connections obtained from control ports get cast to ControlFlowConnection, and items taken from a specification's out-control-port collection get cast to OutControlPort. These casts clutter the traversal logic and hide mistakes from the compiler. Control-port navigation should be strongly typed so that callers can use connections directly, with no casts.

In ExtractabilityChecker, getTargetSourceLine casts port.getConnection() to ControlFlowConnection before calling destination(). Its loop also casts the first element of owner.getOutControlPorts() to OutControlPort, and then casts that port's connection again. The caller casts a port that is already an OutControlPort while iterating getOutControlPorts(). The same cast pattern shows up in COBOLContextSensitiveDFS, CobolPlanInliner and CobolPlanBuilderImpl. The root cause is probably in the port and specification interfaces: getConnection() likely returns a general Connection type, and the collection of out-control ports is probably not typed as OutControlPort. That cannot be confirmed from here.

The real fix is to type those APIs, so that getConnection() on a control port returns ControlFlowConnection and getOutControlPorts() yields OutControlPort. Once that is done, I can delete the casts at every call site and make no behavioural change. A few casts stay in place where a generic disconnect(Connection) needs them, and those still need a look. Null handling stays as it is, because the loop still checks whether connection is null. The existing extraction and DFS tests should pass unchanged. The important thing is that everything compiles with no casts left in the traversal code.